The face analyzer calls the Firebase ML Vision API through single-letter methods: `FirebaseVisionImage.a`, `FirebaseVision.a()`, `instance.b(...)` and `faceDetector.a(...)`. These names say nothing about what each call does, so the code is hard to read and review. They are also unlikely to match the SDK's published method names, which makes the analyzer brittle against the library. The calls should use the library's documented method names, and the analyzer's frame handling and detection flow should stay exactly as it is.

Right now the analyzer picks a rotation value, builds a `FirebaseVisionImage` from the media image, gets the `FirebaseVision` singleton and, if `testActivity.detectorOptions` is non-null, gets a face detector. It then starts detection and attaches listeners on `TaskExecutors.MAIN_THREAD`. Each of these steps goes through an opaque single-letter method: `a`, `a()`, `b` and `a`. The null-check messages next to them already name the intended calls, "fromMediaImage(...)" and "getInstance() ... aceDetector(...)". So the readable names are plain: `fromMediaImage`, `getInstance`, `getVisionFaceDetector` and `detectInImage`.

I'm doing a straight rename and keeping every argument, local variable and the control flow as they are. I'm not refactoring anything else. The existing comments note that an unsupported rotation is rethrown unchecked and the frame is never closed, and that results come back later through shared listeners. Those are separate behaviours and don't belong in this rename. The `Intrinsics` null checks and their message strings also stay the same.

The same short names almost certainly appear in other places that use ML Vision and related Firebase APIs. These include the other image analyzer, the photograph activity's inline detection chain, the success listener that reads bounding boxes, contours and point coordinates, and probably the dynamic-link sharing helper. I'll rename those together so the project compiles against one consistent API surface. The activity's detector options, which are currently built with a positional constructor, should probably switch to the options builder in the same pass.

A test should check that a frame with a supported rotation still reaches detection and that success results still arrive on the main-thread executor. If rotations or frames are mishandled, that is a separate issue.